When the current time feed wraps around, for example past the end of its schedule, the fragment only redraws its existing items. It should fetch the feed again. Otherwise the view keeps showing stale items after the wrap, even though the code already marks that a reload is needed.

Right now `_updateRunnable` is an anonymous Runnable that always calls `updateDisplay()`. The wrap-around branch of the update scheduling sets `_reloadOnNextUpdate = true`, and `loadFeed` clears it. Nothing in this class ever reads the flag, though, so the scheduled update after a wrap just redraws the old data. The fix is for the runnable to check the flag and call `loadFeed()` when it is set, and `updateDisplay()` otherwise.

The shared `VideoActivity$$ExternalSyntheticLambda3` already has a case 11 that does exactly this, so I point `_updateRunnable` at it with the fragment as the target instead of adding another branch here. That case still calls `loadFeed$1()`, so it has to call `loadFeed()`. I also fix the neighbouring cases so they cast to the outer fragment types, since those targets are now passed directly. The comment on the flag needs updating too. A test should check that after a wrap the next run of the runnable reloads the feed and clears the flag, and that ordinary runs only redraw.